The drawer screens (trip list, transactions, favorites, about us, share promotion) are meant to stop pending nearby-taxi, cost and center-marker-address requests when they come into view. Today those requests are only logged, so they keep running. Map search has the same problem with stale autocomplete queries. They should actually be cancelled.

In TravelListFragment's resume path, the comment says the requests queued under "get_Around_taxies", "costreq" and "centermarkeraddress" get cancelled. The code instead calls logEvent on the application instance with those tag strings. That only records an event. The map screen's in-flight requests can still finish and call back into views that are no longer in front. The fix is to call cancelPendingRequests with the same three tags, keeping the existing try/catch and the rest of the toolbar setup as they are. I could add a cancel helper to the fragment itself, but every screen already goes through the application singleton, so the cancel belongs there.

The same mistake appears in the other list fragments and in the autocomplete search of MainActivity and FavoriteLocationViewerActivity. The presenters and repositories also fetch their shared container through getLogger, so they need to switch to getCompositeDisposable to register under the same store. A test should confirm that resuming this fragment disposes anything registered under those three tags and leaves other keys alone.